In HomeNewFragmentTest, the expected route for the first grid cell is built with a nested conditional: when the user has a QY, it checks whether the QY is "2", but both branches give the same path. The redundant check should go so the expectation reads plainly and is easier to maintain.

The test waits for the grid to have 8 children and for UserInfoManager.isAuth(). It then builds an array of expected routes and loops over it. The first entry uses UserInfoManager.hasQy(), and inside that a second ternary on UserInfoManager.isQy("2"). Both outcomes of that inner ternary are "/sun6/mine/qy/info", so the isQy check has no effect on the result. It only suggests that the type of QY matters to the route, which it doesn't in this expectation. Collapsing it to a single ternary on hasQy() keeps the test's behaviour the same.

I am leaving the other entries, the loop and the wait condition alone. The test should still pin down that the first cell routes to "/sun6/mine/qy/info" for any QY user and to "/sun6/mine/info" otherwise. If the fragment does in fact route differently for QY type "2", that would need a real, distinct path in the expectation. This cleanup doesn't add one.